On screens other than the search screen, the search results fragment can show a filters button, but tapping it does nothing. Users see a control that looks active and get no response. When that button is tapped outside the search screen, it should open the specific search screen for the fragment's current match type, with no search values filled in, so the user can refine results there. On the search screen itself, the button must keep opening and closing the filter drawer as it does now.

SpecificSearchFragment decides in its view setup whether filtersButton is VISIBLE or GONE. It then sets up scrolling and creates a SearchPresenter, but nothing gives the toggle_filters_button view a click handler. On the search screen, FilteredSearchDelegate probably attaches its drawer toggle to that view. When the fragment is hosted anywhere else, the button can be visible and still have no listener, so a tap is ignored.

The fix is to give the fragment a default listener right after the visibility decision. It starts SpecificSearchActivity through its getCallingIntent, passing the fragment's matchType, empty strings, empty lists and null for the last argument, so the search screen opens with nothing prefilled. I could instead check in the fragment whether it is hosted by the search screen and branch there. Letting the delegate override a default is simpler, and it keeps the fragment from knowing about drawers. That choice depends on ordering. The delegate has to set its listener after the fragment's view setup runs, or the search screen would start reopening itself rather than toggling the drawer. I still need to confirm that order in FilteredSearchDelegate and in the activity's fragment lifecycle. The listener uses it.context from the clicked view, so it does not rely on activity being non-null at tap time.

Other changes are needed alongside this. The fragment's calls to presenter?.getData() become presenter?.data, and presenter?.setView(null) in onDestroyView becomes an assignment to presenter?.view. This probably matches SearchPresenter exposing data and view as Kotlin properties, and I should check that its declaration agrees. Those call sites sit in the adapter inflate callback, in the empty-results check, and in the background mapping for VenueItemMapper. None of them change in behaviour. The empty check still force-unwraps presenter?.data as it does now.

A test should check three things. Outside the search screen, tapping toggle_filters_button starts SpecificSearchActivity with the fragment's matchType and the empty arguments. On the search screen, the same tap toggles the drawer and does not start a new activity. Detaching the fragment in onDestroyView still clears the presenter's view.